When the indicator layout is pointed at a new banner, or at the same banner more than once, it keeps its adapter-change listener attached to the earlier banner's pager and adds another each time. The old pager can then still trigger indicator rebuilds, and the listeners pile up. Each setup call should leave exactly one active link to the current banner.

Right now setupWithBanner detaches pageListener from the previous banner's ViewPager before attaching to the new one. The adapter-change listener is different: it is created inline as a fresh anonymous OnAdapterChangeListener on every call. Nothing keeps a reference to it, so it can never be removed. After a switch, an adapter change on the old banner's pager still calls rebuild() on this layout. That rebuild probably reads from the new bannerView, which makes it at best redundant. Calling setup repeatedly on the same banner stacks up duplicate listeners, and the old pager keeps a reference to the layout.

The fix follows the pattern pageListener already uses. I'll hold one final adapterListener field that calls rebuild(), remove it from the previous pager next to the removeOnPageChangeListener call, and add that same instance to the new pager. Since it is a single instance, re-setting the same banner removes it first and adds it back, so it is never registered twice. A test should switch from one banner to a second, change the first banner's adapter, and check that no rebuild happens. It should also check that re-setting the same banner leaves exactly one listener registered.